The sticker set screen no longer compiles. The shared preferences helper now returns the paid sticker sets as a string array, but this fragment still reads them into a Set. The local read needs to match the new type, so settings can again be sent to the server.

In StickerSetBase the method that sends settings reads several values from sharedPreferencesHelper: the language, the display language, the hide-from-search flag, the premium flag and the paid sticker sets. The first four are passed to a new SendSettingsTask over SocketManager, and the paid sets probably are too. getPaidStickerSets(myID) now returns a String[], yet the local variable is still declared as Set<String>, so this type mismatch breaks the build. The java.util.Set import then serves no other purpose in this file.

The smallest fix is to declare paidStickers as String[] and drop the unused import. I would not wrap the array back into a Set, because the helper's new type is presumably what SendSettingsTask expects now. That still needs a check, along with every other caller of getPaidStickerSets. A test should confirm that the paid sets stored in preferences reach the settings task unchanged, including when the user has no paid sets.